The preference dialog class inflates its layouts and picks its theme using hard-coded integer resource IDs such as 2131558832 and 2131951961, not symbolic references. These numbers are only valid for one particular build of the resource table. When layouts or styles are added, removed or renamed, the generated IDs shift. The dialog can then inflate the wrong layout or crash with a binding type mismatch, and nothing flags it at compile time. Every layout and theme reference in the dialog should resolve through the app's generated resources, so the dialog keeps working as resources change.

Right now the dialog's constructor inflates its root with DataBindingUtil.inflate using the literal 2131558832. Each item type (category, switch, container) and the optional bottom button bar likewise pass raw numbers: 2131558833, 2131558835, 2131558834 and 2131558831. The builder's setTheme stores 2131951961 into themeId. These only work while aapt happens to assign those exact values. The binding classes give away the intended layouts: PrefDialogLayoutBinding, PrefDialogSubCategoryBinding, PrefDialogSubSwitchBinding, PrefDialogSubContainerBinding and PrefDialogBottomLayoutBinding map to pref_dialog_layout, pref_dialog_sub_category, pref_dialog_sub_switch, pref_dialog_sub_container and pref_dialog_bottom_layout.

The underlying problem is that a literal ID carries no name. If anything in res/ changes, 2131558835 may point at an unrelated layout. The cast to PrefDialogSubSwitchBinding would then fail at runtime, or the binding fields like title, cancel and ok would be missing. The compiler cannot help. The fix is to import com.dravinor.launcher.R and swap each literal for its R.layout or R.style constant. That way the reference is checked at build time and always matches the current resource table.

I considered the other route the code hints at. Each generated binding class has a static inflate method, such as PrefDialogSubSwitchBinding.inflate(inflater, parent, false). That would remove the layout ID entirely. It is a larger behavioural change, though. The code uses the DataBindingUtil overload with a null component, and I'd rather keep the call shape identical and only fix the references. For the theme, the one name I can tie to the dialog is R.style.PrefDialogTheme. I need to confirm that a style with that name exists in the resources and is the one setTheme is meant to apply. If it lives under a different name, I have to use that name instead.

Each item still inflates against binding.getRoot() as parent with attachToRoot false, so layout params keep coming from the root. The comment that the button bar is added after all items still holds. The switch case still registers its binding in bindingMaps under prefItem.key. I should check that each named layout's root actually produces the binding type it is assigned to. Otherwise the generated class won't match, and since DataBindingUtil.inflate is generic the build will not say so; the cast will fail at runtime instead. Other files probably carry the same hard-coded pattern and still need a look, but that is outside this dialog.

For testing, a Robolectric or instrumented test can build a PrefDialog with one item of each itemType (0, 1, 2) and with showButton enabled. It should assert that construction succeeds, that category and switch titles show the given text, and that the bottom bar's cancel and ok show the framework strings. A second case should call setTheme on the builder and assert that themeId equals R.style.PrefDialogTheme.